When a stepper's range is only two values wide (for example min 1, max 2), pressing plus and then minus leaves plus unclickable. The field gets stuck with neither button usable in one direction. Each step should re-enable the opposite button, even when the step lands on a bound.

In StepperField's click handling, the minus branch disables minusView when count reaches inputField.getMinValue(). It re-enables plus only in the else branch, when the new count is not the min. The plus branch mirrors this. With a range of two values, stepping down from the max always lands on the min, so the else never runs and plusDisabled stays true. Pressing plus again at max has the same effect on minus.

The fix is to take the re-enable out of the else. It should run whenever the opposite side is disabled, whether or not this step hits a bound. Moving away from one bound always makes the other direction valid, so there is no case where it should stay disabled. The flags and the setClickable calls stay paired.

The test builds a stepper with min 1 and max 2. It presses plus, then minus, and asserts plus is clickable. It then presses plus and asserts minus is clickable.